When building rail-to-rail textures, a texture that cannot be generated currently causes the selector to fail while it builds the annotated image. Instead it should skip saving that image and go on processing the remaining segments, since one bad spot should not abort the whole run.

The selector calls RvAlgoTexture.createTexture and pulls the "IMAGE" item out of the returned configuration manager. It already guards against a null manager and sets vignette to null in that case, and the item itself may be null too. The code after that assumes vignette exists. It derives pixel sizes from the precision, draws into a Graphics2D, and saves bimgWithInfo through RvUtilImage.saveImage. Somewhere in that block vignette is probably dereferenced, so a missing texture likely throws instead of being skipped.

The simplest fix is to wrap everything from the sizing through the dispose and save in a single check that vignette is not null. When there is no vignette, nothing gets drawn and no file is written. Execution then continues to the part of the loop where each segment takes its view visibility from rail1, so that step stays unaffected. I am not adding a fallback image: a blank placeholder written to texturePath could pass for real data. A test should force createTexture to return null, or a manager with no IMAGE item. It should check that no exception is thrown, no file appears at texturePath, and the later segments are still handled.